The app's startup initialiser cannot be built by the dependency-injection graph that the rest of the app is moving to, so it still has to be wired by hand. Its logging and Rx error handling also go through helpers with unclear names, which makes them hard to follow. The Crashlytics logger is now a Timber tree. I want the initialiser to be injectable and to receive that logger lazily. Logging should go through Timber, and uncaught Rx errors should be reported under the "RX-CHAIN" tag. The documented startup order must stay the same.

Today AppInitialiser is a plain class with a hand-called constructor. It takes crashlyticsLogger as an mk.a_2<CrashlyticsLogger> and calls get() on it in initLogging, which passes the result to io.a_2.a.o. setupRxErrorHandler registers a lambda through hm.a_2.z. Inside, it takes io.a_2.a as the logger, calls p("RX-CHAIN").d(exception, "Uncaught Exception"), and then calls either c(exception) or d(exception, message). These names are unclear, and they block injection. CrashlyticsLogger is now an @Inject Timber.Tree that only keeps priorities at INFO and above and records exceptions at ERROR and above. So the natural reading is that the wrapper is dagger.Lazy, the planting call is Timber.plant, the handler registration is RxJavaPlugins.setErrorHandler, and the logger calls are tag and e.

I am adding @Inject to the constructor rather than keeping a hand-written factory. TokenAuthenticator, ReminderRepositoryImpl, FetchRemoteConfigUseCase and others are being converted the same way. I keep the logger behind dagger.Lazy so Crashlytics is not built until initLogging runs. The DispatcherProvider import moves to the dispatchers package, where ThreadDispatcherImpl now implements it. Mapping d and c to e matters. It keeps the Rx errors at ERROR priority, so the Crashlytics tree still calls recordException on them. The initialise call also becomes RemoteFlag.initialize. I still need to confirm that name against RemoteFlag itself. The graph also needs bindings for every constructor parameter, including the CoroutineScope and DispatcherProvider, and I still need to check those.

The doc comment on initialise now says "Timber", and the order it describes is unchanged: databases are cleared first, and logging is set up before the Rx handler. In the handler, message is always empty, so only the branch without a message ever runs. I am not changing that flow here. A test should check three things. First, initLogging plants the tree obtained from the lazy. Second, an error sent to the Rx handler reaches that tree tagged "RX-CHAIN" at error priority. Third, the exception is passed on to recordException.